The video player's HTTP setup passes bare 8000 values for its connect and read timeouts, so a reader cannot tell what they mean or whether they differ from the player library's defaults. The timeouts should be expressed by name, in line with the magic-number cleanup happening across the app.

Right now VideoFragment builds a DefaultHttpDataSourceFactory from a user agent, a null listener, two literal 8000 values and true for cross-protocol redirects. The comment above it explains the 8000s, but the call itself is opaque. Other screens are getting the same treatment: page sizes, image sizes and SDK levels are moving to named values. Here ExoPlayer already provides DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, so using those is better than adding app-level constants that would only repeat them. That change also needs an import of DefaultHttpDataSource next to the factory import.

The risk is that the library defaults might not be 8000 ms in the ExoPlayer version we use. If they differ, the timeouts change quietly and the comment becomes wrong. I need to check the constants' values before relying on them. The user agent, the null listener and the redirect flag all stay the same. For testing, I want to confirm that playback still starts and that a redirect between http and https still resolves. If practical, a check should also pin down that the factory receives timeouts equal to the library defaults.